When a MobileCore interstitial is dismissed, the hosting app is not told that the ad closed, so it cannot resume its own flow afterwards. A failure to show the ad is also handled as if the user had dismissed it. Dismissal should notify the app, and a show error should not count as a dismissal.

Inside onAdUnitEvent, MobileCoreAdActivity runs one branch for an INTERSTITIAL event that is either AD_UNIT_DISMISSED or AD_UNIT_SHOW_ERROR. That branch logs "Mobile core interstitial dismissed", closes the ads, looks up the ProviderManager through WAMS by uniqueId, calls reload() on it if it is an AdMobilecoreManager, and then finishes. Nothing in that branch tells the manager's listener that the ad closed, so the app waiting on it is never told. A show error also goes through the same branch, and a failed show is not a close. I will narrow the condition to AD_UNIT_DISMISSED only. How a show error should be reported then still needs a look.

After reload(), I will call onClose() on the same AdMobilecoreManager. It is probably the existing hook that passes the close on to the app. I want reload() to clear interstitialReady before it loads again, so that nothing reads a stale ready flag between the close and the next ad. There is a second problem. The activity gets its provider through a Parcel, and a Context is not carried in a Parcel. The copy built by the AdMobileCore parcel constructor therefore has to get its context from the activity that WAMS holds, so its manager can load at all. A test should build a provider from the shipped wams.json, pass it through a Parcel, check that the uniqueId survives, and check that the copy's interstitial manager becomes ready once the main looper is idle.